The request flow's view model is not usable by the Hilt-based fragments. It is internal, it is not registered with Hilt, and it depends on the health-insurance domain package for its use case and result types. Those fragments need to obtain it through standard viewModels() injection so the request screens work inside this module without depending on health-insurance code.

Today IxlaRioRequestViewModel is an internal class with an @Inject constructor and no @HiltViewModel annotation. Fragments that now use by viewModels() under @AndroidEntryPoint(IxlaRioBaseFragment::class) therefore can't get it from Hilt's factory. The loader fragment now imports this class under an alias, so it must be public and annotated. The class also imports CreateRequestUseCase from the healthinsurance domain package, and it switches on CreateRequestResult.Failure. In this module the result type is ApiResult and its failure case is Error, and the screen state is Resource. I'll alias those imports as CreateRequestResult and ScreenState, plus idleTime as waitAtLeast. That way the body stays as it is and only the one branch name changes. Renaming every call site would be noisier for no gain.

I still need to check where CreateRequestUseCase resolves from once the healthinsurance import is gone, probably this package, and confirm a binding exists. The logout path deliberately emits only the error state without clearing loading or navigating, and it must keep that exact behavior. A test should pin down three things. Success clears loading and navigates to toSubmitFragment(). An Error with ErrorAction.LOGOUT emits only the error state. The view model also has to resolve through Hilt.